Several activities use unclear or off-convention names for their fields and locals, such as `mgridView`, `mtitle2`, `x`, `vv` and `ss`. These make the code hard to read and maintain. Give them descriptive, consistently cased names so each one says what it holds. Behaviour must stay exactly the same, and the views must still bind to the same layout ids.

In `OtherNewsListActivity` the grid field is `mgridView`. That breaks the mCamelCase style of neighbours like `mIvBack` and `mTipView`. The ButterKnife view binder for the activity assigns and clears that field by name, and it repeats the name inside the "field '…'" message strings. If I rename the field to `mGridView` in the activity alone, the binder stops compiling. So the binder's `bind` and `unbind` must both change together with it, string labels included. The id `R.id.gridview` stays as it is, so the layout needs no edit.

The same applies to `mtitle2` in `ArticleDetailActivity` and `ShangJiaActivity`. I rename those and their binders at the same time, using `mTitle` in one and `mEntryTitle` in the other, since `ShangJiaActivity` already has `mtitle`. I also rename the locals `x`, `vv` and `ss` in `OtherNewsListActivity`. Any remaining use of the old names, probably other call sites, still needs a search. The main test is that the project builds and the screens still bind their views without a missing-view exception.